The SQL statement builder decides everything with bare integers. Statement kinds are 0 for select, 1 for update, 2 for insert and 3 for delete. Database kinds are 1 for Oracle, 2 for SQL Server, 3 for MySQL and 4 for KingbaseES. These numbers are repeated across dozens of checks, in the Druid pool setup and in the tests, so a reader has to remember which number means what, and one mistyped digit silently changes behaviour.

I want every one of these places to refer to the kinds by name. The generated SQL and the accepted inputs must stay exactly as they are today.

Right now TSQLStmt checks oprType against literal 0, 1, 2 and 3 in almost every public method. Examples are select, join, groupBy, orderBy, the clear* methods, the cond* family and the four *SQLGen methods. The constructor and init clamp any type outside the open range above 0 and below 4 down to 0. Dialect branches compare Constants.DB_TYPE to 1, 2, 3 and 4. Oracle gets ROWNUM wrapping, a FIRST_ROWS hint and no join-from. SQL Server gets TOP. MySQL gets LIMIT. Oracle and KingbaseES share keyword quoting through the DBKeyword enum and a different backslash escaping. Besides the error messages in the *SQLGen methods, the branch that builds the "TSQL_SELECT"/"TSQL_INSERT" label spells out the meaning, and it confirms 0 select, 1 update, 2 insert, 3 delete.

The problem is purely readability and fragility. Nothing is miscomputed today. But "oprType != 1" in updateSQLGen and "oprType != 2" in insertSQLGen look alike, and the ordering is not intuitive: insert is 2, not 1. DbPoolDruid separately writes "3", "1" and "2" into the DbType system property as strings. The test for it assigns 2 and 3 to Constants.DB_TYPE directly.

TSQLConstants already holds the DBKeyword enum, so it is the natural home. I'll refer to named int constants there: TSQL_SELECT, TSQL_UPDATE, TSQL_INSERT, TSQL_DELETE, DB_ORACLE, DB_MSSQL, DB_MYSQL and DB_KINGBASEES. I'll also use a TSQL_MAX upper bound for the range check, and add whichever of these are not there yet. I'm choosing plain int constants over turning oprType into an enum. The constructor and init take an int, callers pass ints, the error messages concatenate oprType as a number, and DB_TYPE is probably parsed from the DbType property. An enum would ripple into every caller and into the property format.

The values have to be exactly today's numbers. TSQL_SELECT must be 0 and TSQL_MAX must be 4, or the constructor clamp changes. The DB_* values must stay 1 through 4, because DbPoolDruid stores them as String.valueOf(...) in a system property. If anything else reads that property as a number, a shifted value would flip dialect selection silently. The clamp keeps its shape, "greater than TSQL_SELECT and less than TSQL_MAX, else TSQL_SELECT". So negative or too-large types still fall back to select, and 0 itself still takes the select path through the fallback branch.

Besides TSQLStmt, I need to update DbPoolDruid, both in its DbType property writes and in the two validation-query branches that test for Oracle. DbPoolDruidTest needs the same treatment where it temporarily sets DB_TYPE to SQL Server and restores MySQL. TSQLStmtTest should construct statements and call init with the named kinds. Each of these needs an import of TSQLConstants. Other callers that pass literal type numbers still work, because the values are unchanged. They probably deserve a look later, but nothing breaks if they are left alone.

Tests should confirm that behaviour is identical. The existing TSQLStmtTest cases already cover the important paths. They check joined selects with group/having, insert with escaped text, an update limited to one row, delete with conditions, paging, and rejection of bad input with return codes 2 and 3. Switching them to named constants and keeping their assertions unchanged shows the numeric mapping held. It would also be worth pinning down that an out-of-range type such as 4 or -1 is still treated as a select. The mssql tenant-pool test should keep passing with the DB_TYPE swap and restore.